ReferralRepository's caching chains call RxJava operators through unclear short names such as `q` instead of their real names. A reader cannot tell what the code does without looking the operator up. The calls should use the standard names so the save-then-return-response behaviour is plain to see.

In getRemoteReferralStatus and the past-referrals fetch, the remote Maybe is passed through `q` with two lambdas. The first saves the value into localRepo or localPastReferralsCacheRepo. The second takes the response and the save result and returns the response. That two-lambda shape matches Maybe's flatMap with a result selector: save, then emit the original response unchanged. The comments already describe it that way. Renaming `q` to `flatMap` keeps the behaviour and makes it readable. `logLifecycle` is still applied to the past-referrals result.

The same naming problem runs through related code, so I am fixing it across the project. cacheWith and cacheList use `q` the same way. Other short names elsewhere map to flatMap, onErrorReturn, zipWith, doFinally, toMaybe, concat and concatMap. In TransactionRepository2, the merge that uses `combineLatest` should probably be `zip`; I still need to confirm that is the intended behaviour. A test should pin down that after the rename the emitted value is still the remote response and that save is called exactly once. An error from save should still propagate.